The hourly curve view no longer lines up with the chart base class it shares with the daily view. That class now exposes the view height and the content width as getter functions rather than as properties, so the hourly view's property reads stop compiling. The hourly chart should build again and keep the same layout as before: chart bottom, scroll mapping, tooltip placement, trend sampling and the area fill's right edge. The daily view is being moved off its old helper scope in the same effort.

The hourly view reads `viewHeight` and `contentWidth` as plain properties in five places. Layout sets `chartBottom` from the view height minus the condition band, the wind band and `dpToPx(25f)`. `scrollDistance` maps `scrollX` onto content width, and only does so when the content is not narrower than `measuredWidth`. `computeTooltipLeft` derives the end trigger from content width minus both paddings. The trend sampling passes `getPosTan` a distance scaled by `contentWidth - totalPadding`. The area fill closes its path at `contentWidth - rightPadding`. The base class probably now offers these values only as `getViewHeight()` and `getContentWidth()` functions, so each of these reads has to become a call.

I am changing the call sites rather than adding property wrappers back onto the base class. Wrappers would keep two ways of reading the same value. In `computeTooltipLeft` there is a further reason. The local `val contentWidth` is initialised from something that also spells `contentWidth`, which reads as a self-reference. With an explicit `getContentWidth()` call the local clearly takes the base value. Since the width is now computed through a call, the note in the area-fill code still applies: it has to reflect the new `hourPoints` by the time the closed path is built. I should check that the function computes from the current points and does not return a cached value.

The arithmetic stays exactly as it is, including the `<` comparison in `scrollDistance`. The goal is identical output, not new behaviour. In the daily view, the `with(PathUtils)` blocks become a `run` block and a plain call that use the top-level `getBaselineY`, `getTextHeight` and `measureTextWidth` imports. Other users of the old properties or of the helper scope probably need the same treatment and should be looked at. A test should pin down several values for a fixed set of hour points and a fixed view size: `chartBottom`, `windBandTop`, `computeTooltipLeft` at a few x positions, and `scrollDistance` for content both narrower and wider than the view.